The test methods in the player suite carry prefixes like job5_, job6_, job15_ and job22_. These numbers point to some outside list of work items that has nothing to do with what each test checks. They clutter test reports, and they are already out of order: a job22 test sits between job15 tests. They also tie the names to a numbering that will drift. Each test should be named only by the behaviour it describes, so reports read as plain sentences about the player. The screen and data suites should get the same cleanup, so all three read alike.

In the player test class, every test method begins with a jobN_ prefix followed by a camel-case sentence. Examples are job5_tapOnWifiStreamsTheRowAndTheScreenFollowsTheProgress, job8_forwardInSequentialModeGoesThroughTheServiceList and job15_atTheEndOfItsListTheServiceStopsAndTheScreenResets. The sentence part already says what the test pins down. The prefix adds only a grouping number that means nothing inside the codebase.

Those numbers also mislead. The last two tests read job22_ and then job15_, so source order and prefix order disagree. Anyone trying to use the prefixes as an index gets it wrong. In a test report, the number is the first thing a reader sees, ahead of the behaviour that failed.

The fix is purely cosmetic. I drop the jobN_ prefix from each method and keep the rest of the name exactly as it is. Those remaining names are already descriptive and unique within the class: the four former job15_ tests become aCallPausesAndItsEndResumes, aTransientFocusLossPausesAndTheGainResumes, aStreamThatNeverBuffersIsGivenUp and atTheEndOfItsListTheServiceStopsAndTheScreenResets, and nothing collides. I touch no test bodies, no helpers such as playRow, tapRow or click, and no annotations. What each test asserts stays identical. Reordering the methods was an option, but with the numbers gone there is nothing to sort by, so I leave the order alone. Another option was to keep the grouping through nested classes or JUnit categories. That adds structure with no clear payoff, so I don't.

The same pattern exists in the screen and data test classes, and leaving it there would make the suites inconsistent. In ScreenTest the renames are mechanical in the same way, including the one that carries a GraphicsMode annotation, whose annotation stays as it is. In DataTest one name needs more than stripping: job20_weather would become just weather, which says almost nothing. That one becomes weatherFromJsonItsNightHoursAndItsDayIndex, based on what the test exercises: parsing the weather JSON, the night-hour handling, and the day index. That description of the test body should get a quick check before I settle on it.

Edge cases are few. JUnit finds tests through the @Test annotation, not by name, so nothing is lost from discovery. Some build configuration or CI filter might select tests by a pattern like job*. I still need to grep the build files and any scripts for that before renaming. Also, no two methods in a class may end up with the same name after stripping. I checked that within the player class, and I should confirm it for the other two classes as well.

Since these are test-only renames, no new test is needed. The check is that the suite runs with the same number of tests as before and all pass. The reported names should now read as behaviour sentences with no numeric prefixes.